On the consent screen, the terms checkbox state is lost when the fragment itself is re-created, for example after process death or some configuration changes. The agree button's enabled state and dimming also don't follow the checkbox when the view is rebuilt, so the button can look or act out of step with it. The checkbox choice should survive fragment re-creation, and the agree button should always match it when the screen is shown.

Right now `termsAccepted` starts true and lives on the fragment, so it survives view recreation but not recreation of the fragment. A re-created fragment falls back to true and ignores what the user chose. On view setup the code sets `termsCheckbox.isChecked` from `termsAccepted`. It never sets the agree button's `isEnabled` or its alpha, so the button keeps whatever the layout gives it until `onTermsToggle` runs. If the user unchecked the box and the view is rebuilt, the box shows unchecked while the button probably looks enabled.

I'll write `termsAccepted` into the bundle in `onSaveInstanceState` under a private companion constant. When the view is set up I'll read it back from `savedInstanceState`, using the current field value as the default. On setup I'll also set the button's enabled state and alpha, 1.0f or 0.6f. I still need to check that these values match what `onTermsToggle` uses, or the two paths will drift. Without a saved bundle the field keeps its value, so a plain view rebuild still works. The `consentSubmitted` guard on the click listener stays as it is. A test should uncheck the box, re-create the fragment, and then check that the box is unchecked and the button is disabled at 0.6 alpha. It should also confirm that a fresh start shows the box checked and the button enabled.